Across the code base, view visibility is set and compared using raw integers like 0, 4 and 8, and comments have to explain what each number means. Readers can easily misread these values. Visibility calls should use the named Android constants so the intent is clear without explanatory comments.

In SearchTextWatcher.onTextChanged, the clear icon (binding.mailTypeSearchIcon) is hidden with setVisibility(8) when the text is empty and shown with setVisibility(0) otherwise. A comment just above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning only comes through that comment. The same pattern shows up in VisibilityUpdater, ViewUtils, ClearSearchClickListener, FormFieldAdapter, the custom-field Kotlin helper and other places. ModelSheetStateCallback also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those are compile-time constants with the same values, so behaviour doesn't change. Once the code says what it means, the comments that only decode the numbers can go.

Every file that now refers to View needs the android.view.View import. SearchQueryTextWatcher gains one, for example. I still need to check that this file already imports View. Comments that explain real intent stay, with only the numbers trimmed out. Examples are why INVISIBLE is used rather than GONE, and the note about the "null" string counting as non-empty. A test can pin down that an empty query leaves the icon GONE and non-empty text makes it VISIBLE.